On older Android versions the watch face and status images in the signage clock come out wrong. On API 19 and below, the dial is cut from the wrong part of the downsampled watch image. On API 20 and 21, the imp_images tile is cut at full size from a bitmap that was already shrunk. The crops assume a fixed halving by API level instead of following how much each image was actually shrunk when decoded. The clock should look the same on every API level, including when an image is decoded at full size.

In gen_Location I set a local `scale` of 2.0 on API 19 and below and 1.0 otherwise. Every crop later derives its size from `(int) scale`. That value never reflects what the decoder did. The bundled watch face and default theme paths only pre-shrink on API 19 and below, using `calculateInSampleSize` toward a 468x400 or 400x400 target. imp_images pre-shrinks on API 21 and below toward 512x512. The resulting `inSampleSize` depends on the resource's real dimensions. It could be 1 if the image is already small, or some other factor, and `scale` blindly assumes 2.

There are two separate bugs. First, the dial crop in both watch paths uses a source y of 400 while shrinking only the width and height to `400 / sample`. On a bitmap decoded at half size, the dial sits at y 200, so y 400 reads the wrong region and can run off the bitmap. Second, imp_images is sampled on API 20 and 21, but `scale` is 1 there. So `imp_size` stays 400 and the 400 px crop is taken from a shrunk bitmap, which is inconsistent and probably out of bounds.

My plan is to drop `scale` entirely. Each decode site gets its own `sample` initialised to 1 and set from `options.inSampleSize` right after `calculateInSampleSize`, inside the same branch that actually downsamples. The full-size else branches leave it at 1. I prefer this to moving `scale`'s threshold to 21, or adding a second scale variable. The sizes then come from what was really done to the bitmap rather than from a second guess keyed on API level. The guess is what already drifted for imp_images. Having three local `sample` variables in separate blocks is fine, because each belongs to one decode. The dial crop's y offset becomes `400 / sample`, and the widths and heights keep their existing `/ sample` form.

I'm leaving `texture_scale` alone. The comments are explicit that imp_size uses the device scale rather than texture_scale, and that texture_scale governs later atlas coordinates. The resize back to 400x400 on API 21 and below also stays as is. With sample 1 on API 20 and 21 in the watch paths, that resize is a no-op-sized scale of a 400 px crop, same as today. I also need to confirm that nothing else in gen_Location still reads `scale` once the declaration goes.

As for edge cases, sample 1 must reproduce today's full-size behaviour exactly, and it does, because every division is by 1. If `calculateInSampleSize` ever returns something that doesn't divide 400 or 468 evenly, the integer division truncates. The crop is then a pixel smaller and gets stretched back to 400. That's acceptable. The decoder may also round the requested factor, so the stored `inSampleSize` probably isn't a perfect description of the output dimensions. Clamping crops against the real bitmap width and height would be more robust, but I'll note that rather than widen this change. I'll update the comments to talk about the decode sample factor instead of the API-level scale.

A test should run gen_Location on an API 19 configuration and check that the dial crop starts at half the source offset and matches the dial region of the full-size image after resizing. On API 20 or 21 it should check that the imp_images first tile is taken at `400 / inSampleSize` and doesn't throw. On a current API it should check that all crops stay at 400 and 468 px with the dial at y 400. A case where the resource is small enough that `inSampleSize` is 1 on an old API would pin down that nothing is halved by assumption.